Configuration and logging are reached through several inconsistent accessors. Settings come through getProperties(), getSettings(), getAppConfig() or getHeader(), depending on the caller. Logging goes through LoggerModule.getInstance().log(). We want one uniform way for callers such as the feed cache check to read settings and write log messages, so the configuration API is easier to follow and maintain.

Today checkCacheState logs through LoggerModule.getInstance().log() when it resolves the cache file and again when the file is missing. It reads "feed.max.life" (default -1) from getConfig().getProperties(). Other callers reach the same data by different names: getAppConfig(), getHeader(), getAdSettings(), and getSettings() returning a theme holder. The config object is being consolidated. getSettings() returns the key/value properties, getConfig() returns the AppConfig, and logging goes through LoggerModule.getLogger().info(). I'm bringing this class in line with that. The alternative, keeping old aliases that delegate, would leave the ambiguity in place.

Behaviour has to stay identical. The maxAge check still treats zero or less as "no age limit". The status for a missing file stays 268435457. The log messages keep their text and are emitted at info level. Every other caller of the removed accessors has to migrate as well, and I still need to check whether any remain. A test should pin down that a configured feed.max.life is still honoured through getSettings(), and that with no value set, the -1 default still turns the age check off.